The comment that explains how the flattened adapter list is built, with its header rows per section, sits on the DiffUtil old-list-size override. There it reads as if it defines that size. It should document the flattening itself, so readers find the header rules where they are applied.

In the list update, `getOldListSize` just returns `oldFlat.size`. Above it sits a comment saying each section gives its items plus one header row, that section 1 and section 0 in the empty state add no header, and that A(2) and B(3) give 3 + 3 = 6. Those rules are not decided in the DiffUtil callback. They belong to `flattenWithHeaders`, which builds both `oldFlat` and `newFlat`. Next to an override that only reads a size, the comment is misleading. It also only covers the old list, when the same rules shape the new one.

I'll move the comment onto `flattenWithHeaders` and reword it to describe rows in the list rather than a count. The bare `// 返回旧列表的大小` note stays on the override. I should still check that the header rule for section 1 and for the empty state matches what `flattenWithHeaders` does with `i` and `emptyState`. Nothing runs differently, so no test needs to change.